Certificate requests handle repeated subject attributes, such as several OU or CN values, in the wrong order. An array passed to setCN is meant to run from the CN itself up to its parent. The written request puts those values the other way round. The getSubject string and the getMultipleCN, getMultipleOU and getOU getters then report an order that does not match how the names are encoded. I want multi-valued subjects to come out in the intended hierarchy, with the getters agreeing with the encoding.

Today, an SM2 request that calls setCN with "One" then "Two" reads back as "CN=Two,CN=One,..." from getSubject. getMultipleCN returns the array exactly as it was passed. Those two results only agree if the array is taken as parent first, which is not the intended convention. The RSA request shows the same inversion for OU. The subject reads "OU=QA,OU=Dev", while getOU and getMultipleOU lead with "Dev". The subject string lists the most specific value first, but the getters return something else. Probably the builder and the readers each reverse the values once, in opposite directions.

The convention I want is this. The setter's array goes from the CN to its parent, so the first element is the leaf. The subject string lists the leaf first, as the CN and OU already do relative to O and C. The getters return values in the order they sit in the encoded name, parent first. For the SM2 case, that means getSubject yields "CN=One,CN=Two,OU=Ops,O=Belrerix Test,C=CN" and getMultipleCN yields {"Two","One"}. For the RSA case, the subject becomes "...OU=Dev,OU=QA..." and getMultipleOU becomes {"QA","Dev"}. getOU returns "QA", the first encoded value. I will note the convention in a comment next to the setCN call so the test reads plainly.

The fix belongs in the request building and in the name readers. Both need a look to see where the reversal happens. Both requests already go through the OpenSSL check, and only the order changes. The tests should pin down the round trip: the setter's order, the subject string, and both the single-value and multi-value getters. Single-valued attributes such as O, L, ST, C and the email must stay unchanged.